The CrashlyticsTree logger, like other store consumers, depends on the redux store through an unclear type, f_2, and reads state through an unclear method, c(). The code is hard to read and maintain. It should depend on the readable store type and its named state accessor, with the crash reporting behaviour unchanged.

CrashlyticsTree receives the store as f_2<DenimState> and calls c() three times. The first call reads the profile id, and an id of -1 becomes an empty user identifier. The second call reads the id again for the identifier, and the third attaches the state, with the profile's aboutMe cleared, as a log entry before recording the throwable. The names f_2 and c() say nothing about what they are. The same pattern appears in the presenters, managers, the auth interceptor and the Koin definitions. I want them all to use redux.Store and getState(). Adding a local alias or wrapper would only hide the problem in one place, so I am switching the type everywhere.

The crash reporting logic stays as it is. The -1 check, the aboutMe redaction and the call order all remain. Only the type and the accessor change. I still need to check that Koin registers the store under Store rather than f_2, or every get(...) call will fail at runtime. A test should pin down that a throwable logs an empty identifier for profile id -1, the real id otherwise, and a state dump with an empty aboutMe.